The DSP delay settings fragment is hard to read and maintain because its lifecycle hooks and framework calls use short, unclear names (Da, Ea, c, d, l, J) instead of the standard Android Fragment names. It is not obvious which callback attaches the controller, which runs at create time, or what is being retained. We want this screen, like its sibling settings fragments, to read in plain Fragment API terms, with the same behaviour: the same handler registration, retained instance, delay labels, dialog and result toast. That makes future fixes here much less error-prone.

Right now the fragment overrides methods named Da and Ea that call zoneController.addHandler(this) and zoneController.setHandler(this). It overrides c(Context), which picks up PlayFiController.getInstance() and a LocalBroadcastManager, and d(Bundle), which calls l(true) and fills delayLabels with "-50" through "50". It reaches the host activity through J(), both in the AsyncTask's onPostExecute before showing the success or failure toast and in the item click path that builds the AlertDialog. Only the placement of these calls tells you which lifecycle step each one belongs to. The sibling fragments, PowerSleepModeFragment and the group and stereo screens, are being moved to onAttach, onCreate, onResume, onPause, getActivity, requireContext and the androidx type names, so this file should match them.

I map Da to onPause, Ea to onResume, c to onAttach, d to onCreate, l(true) to setRetainInstance(true), and J() to getActivity(). The bodies stay exactly as they are, including which handler call sits in which callback. Whether that pairing is correct still needs a separate look, and I won't fold it into a rename. The null check on the activity in onPostExecute has to survive intact, because a retained fragment can finish its task after detaching, and the toast is then dropped. The comment there should name getActivity() so it stays accurate. The call e(...) that fetches the result string is still opaque. It is probably a string lookup, but I leave it alone rather than guess.

Each renamed method keeps @Override, so the compiler will reject any name that does not override a real method on AbsDummyListFragment or its Fragment base. I still need to check that the base class exposes these standard names. A test should drive the fragment through attach, create, resume and pause. It should confirm the controller is set before the other callbacks run and that the handler calls happen on resume and pause. It should also check that a send finishing after detach shows no toast and does not crash.